On the home screen, a cricket match card that gets rebound to a different match while the previous match's score is still loading ends up showing the wrong match. The late result of the earlier load overwrites the card. Once a card is bound to a match, it should keep showing that match no matter when an older load finishes. Otherwise users see mismatched scores and headlines in the sports grid.

When CricketMatchCardView starts a score load, it shows the progress bar, hides the refresh button and assigns a new subscription, built from an Observable, to `subscription`. It never cancels whatever was already in that field. If the grid recycles the card for another match mid-load, the first match's request is still live. When it completes, its result is applied to the card and replaces the headline and score of the match the card is now bound to. The fix is to unsubscribe any existing `subscription` before creating the new one. Rebinding already resets the bar, and cancelling the stale load goes with that. An alternative would be to tag each result with its match and compare when it arrives. Cancelling is simpler, and it also stops wasted work. A null check covers the first bind.

For the test, I fetch the sports front through ArticleRepository.fetchFrontArticles against the test server and pick an item with cricketContent to use as the "upcoming" match. I open home and take the first bound CricketMatchCardView, then call setItem with that item, which rebinds the card while the live match is presumably still loading. I record the headline, let things settle for 1000 ms, and assert that the headline has not changed.